In several view-model and observer files, androidx.lifecycle.MediatorLiveData is imported under the alias Platform. Every field, constructor parameter and function parameter of that type then reads as Platform<Boolean>, Platform<Long> and so on. The name says nothing about what the holder is, so a reader cannot tell it is a mediator LiveData without checking the imports. The declarations should use the real type name, consistently across the affected files. Nothing about how the code runs should change. The aim is code that is easier to read, search and keep.

In RemoteRequests today, MediatorLiveData is imported as Platform. The type shows up that way on liveStoreState, on enabledState, backInvokerEnabled, cancelFlag, completion, timestamp and stateBundle, and on the out parameter of updateEnabled. The same aliased import appears in LiveItemPanel, in the observer classes nested in postLiveItemSubtract, and in BroadcasterViewModel. In BroadcasterViewModel the alias is also used as a constructor call, as in Platform<String>().apply. So the trouble is not a bug but a misleading name. "Platform" suggests something about the OS or runtime, not a LiveData that merges sources.

The fix is to import MediatorLiveData without an alias and write MediatorLiveData wherever Platform appears as a type or constructor. I could rename the alias to something clearer, but any alias still hides the real type and breaks plain-text search for MediatorLiveData. Dropping it is simpler.

Other aliases in the same files are also unclear: LiveData as PerfHelperBatteryLevelReceiver, Job as readHeaders, MutableLiveData as readResource, and Lazy as isWideBandValidFrameType. I am leaving those for now so this change stays narrow and easy to review. They could go in a later pass.

Since a type alias at the import level is purely a compile-time name, this change should be behavior-neutral. The same class is referenced, and initializers like ThemeOverlayApiCompat.read(false) or ignoreInvalidStyleWithMessage.read(false) stay as they are. One edge case is any file that still refers to Platform after its import loses the alias. It would fail to compile, so every use in each touched file must be converted together with its import.

Other files in the project probably use the same alias too, and they need converting in the same pass. I also need to check that no project type is actually named Platform, so that a leftover reference cannot quietly resolve to a different type.

No new test is needed. A clean build is the main check. Beyond that, the existing tests around updateEnabled and the observers should still pass unchanged. That shows the holders are still the same MediatorLiveData instances, with the same initial values and the same update rules.